When the job screen goes to the background it should stop listening for location updates, and it should start listening again when it comes back. This saves battery and avoids work while the user is elsewhere. This behaviour needs a regression test so that it stays in place.

The job screen, JobDataActivity, asks the LocationManager for updates once the fine location permission is granted. In the test setup, opening job "9001" as alice with ACCESS_FINE_LOCATION granted probably registers two listeners, perhaps one per provider. The only change here is a test, so the activity presumably already removes its listeners in onPause and registers them again in onResume. Nothing in this file checks that round trip, so a later refactor could move registration into onCreate and quietly leak updates while the screen is in the background.

I drive pause and resume through ActivityController. I get the LocationManager from the activity and read the listeners through Robolectric's shadow. I assert the count is 2 after opening, 0 after pause, and 2 again after resume. The count after resume matters most, because it catches a missing re-registration and also catches duplicates if listeners were added without being removed first. Counting exact numbers is stricter than checking whether the list is empty.